When a novel's catalog requests are already waiting in the loader's queue, there is no way to change the request type they will be sent with. If the caller's intent changes before they run, they still go out with the old type. Queued requests for that novel should go out with the newly given type.

Right now NovelCatalogLoader fixes requestType on each NovelCatalogTask when createCatalogTask builds it, and the task then sits in pendingTasks until it is dispatched. Nothing lets a caller change it afterwards. Cancelling and re-queueing would lose each task's priority, position and other fields (curChapterId, catalogUrl, lastCachedChapterId). So I plan to change requestType in place on every queued task whose novelId matches.

The method has to be synchronized, the same as the other methods that touch pendingTasks, so the loop does not race with adding or removing tasks. I also skip null entries and compare ids with StringUtils.equals, so a null novelId is handled. A task that has already left the queue is not changed. That is probably fine, but the callers still need a look. A test should queue several tasks for two novels, update one novel, and check that only its tasks now carry the new type.